When the channel list changes, the media URL template refresh runs, but nothing reliably marks its end. The builder can keep reporting a refresh in progress, which may block later refreshes. Whether it succeeds or fails, it should be marked finished, and success should be logged.

In kind 6 of CallbackDispatcher, the refresh is deferred through MediaUrlRefreshAction(manager, 0) on the io scheduler. It is chained with `.i(A0.d_2(13))` and subscribed with `A0.d_2(14)` plus MediaUrlErrorHandler(0). What those A0 helpers do is unclear, and nothing ties the end of the chain to the builder's state. I plan to extend MediaUrlRefreshAction so it also acts as an Action. Kind 1 clears the builder's `refreshing` flag, and kind 2 logs success through MediaUrlBuilder.logDebug. Using one class keyed by kind keeps all of this refresh's roles in one place, rather than adding another opaque helper.

The kind-1 action goes in doFinally, not onComplete. That way the flag is also cleared on error and on disposal, and a failed fetch cannot leave the builder stuck reporting a refresh. The `manager` here must be the real builder, so I import app.media.MediaUrlBuilder under the existing MediaUrlManager name.

MediaUrlBuilder needs a volatile `refreshing` flag, because it is written on io threads, and an `isRefreshing()` method for the dispatcher. The guard above this code probably already checks it before starting another refresh, but that still needs a look.

Tests should cover three cases: after success, the flag is false and the log fires; after a failing fetch, the flag is false and only the error handler logs; and a change arriving mid-refresh does not start a second refresh.